When the coupon chooser dialog opens, it can look as though a card is already chosen: it reports the first card as selected, or it keeps selections left over from an earlier opening. It should open with no card selected and report that correctly.

Today `detailPostion` has no initializer, so as a Java int field it starts at 0. Until the user taps something, the dialog treats index 0 of `CardTest` as the chosen card, even though the doc comment says -1 means deselected. The `ifselected` flag on each `ConfirmOrderSeimBean.Card` also survives between openings. The caller hands back the same list, probably reused from the order screen, so a card flagged in an earlier session still shows as ticked. I start `detailPostion` at -1 and reword the comment so -1 means "no card is selected" in general, not only after deselecting.

Where the dialog takes in `CardTest` along with `listPostion` and the total price, I clear `ifselected` on every card. That one place covers every caller, so I don't have to trust each caller to reset the flags. `listPostion` stays as it is and is still handed back unchanged.

An empty list is fine, since the loop just does nothing. This does overwrite the caller's flags, which is intended. The code that renders or returns a selection still needs a look to confirm it handles -1.

A test should open the dialog with a card already flagged and check two things: every card shows as unselected, and closing without a pick gives back -1.